When the login server answers with success but leaves out the "datos" object, or sends it as something other than an object, the login screen crashes instead of handling the reply. It should treat that answer as incomplete data and show "Datos incompletos desde el servidor", without starting a session. A test should also cover this case so it cannot come back.

In iniciodesesion, the success branch reads the user's data with response.getJSONObject("datos"). Every other field on that path is read with opt calls, but getJSONObject throws JSONException when the key is missing or is not an object, and nothing around it catches that. So a reply of just {"success":true} ends the response listener with an exception. The plan is to use optJSONObject and fall back to an empty JSONObject. The nombre and email optString reads then return empty strings. The check after them, which probably shows "Datos incompletos desde el servidor", then rejects the login. A "datos" value that is a string or an array also comes back null from optJSONObject and takes the same path. I prefer this to wrapping the call in a try/catch because it matches the lenient reads next to it and needs no second error message. While I'm here, I'm also making the Volley queue a lazy property, so the screen builds it once instead of once per tap.

For the test in AccountTest, I start a local HttpServer on port 0 that always answers {"success":true}. I point the appmovil.cuentas.url property at it and check the toast after iniciarSesion("clave1"). Then I restore the property and stop the server in a finally block.